The Google Fit section of the "others" settings screen does not follow the real connection state. Its presenter listens on the hydration capacity broadcast instead of the Google Fit status broadcast. It decides "signed out" from weight-type extras and "signed in" from a capacity extra. So a failed or successful Google Fit connection does not reliably update the screen, and a capacity update can make it look signed in. Signing out also finishes the activity stack through an unclear helper. The screen should reflect actual Google Fit connect success or failure, and logout should close every activity in the task.

Right now registerReceiver in SettingsOthersPresenter builds a LocalBroadcastManager receiver on the filter from GoogleFit.GoogleFitCompanion.getCapacityAction(). Its first branch checks hasExtra for getTypeGetWeight() twice, the same key on both sides of the &&. It then reads the result code from that key and the PendingIntent from getTypeSetWeight(). The second branch, marked CAPACITY, calls showSignedIn whenever getCapacityKey() is present. The doc comment even says that when both extras arrive the screen ends signed in. None of this is about connection status. The weight and capacity keys describe data being synced, so the signed-in and signed-out view states come from the wrong messages.

The fix is to listen on the status action and key each branch on the matching status extras. The failure branch should need both the failure code extra and the failure intent extra, one each, not the same key twice. It reads the int code from the first and the PendingIntent resolution from the second. The success branch should key on the status success extra. I plan to use GoogleFit.Companion.getStatusIntentAction, getStatusFailedCodeAction, getStatusFailedIntentAction and getStatusSuccessAction. I still need to check that the GoogleFit service defines these on Companion and posts its connection failures and successes on that action, using those extras. If it doesn't, the screen just never changes after it first loads. I could keep the capacity action and add a second filter, but that keeps data traffic driving sign-in state, which is the bug. I'll also rewrite the doc comment, since its claim about both extras running in order no longer describes the intended behaviour.

The initial state still comes from AppSettings.isGoogleFit() before any broadcast arrives. I'm only moving that call from GoogleFit.GoogleFitCompanion to GoogleFit.Companion for getTypeAddCapacity, because the status accessors live there too. The ConnectionResult built in the failure branch is still thrown away. I'm not touching that here, and the failure branch's view call stays as it is.

In logout, the last line calls android.support.v4.b.a_2.a(this.activity), which is unclear. The intent is to drop the whole back stack after starting Authentication, so I'll call ActivityCompat.finishAffinity(this.activity) and import android.support.v4.app.ActivityCompat. I should confirm the support library version in the build provides it.

A test should send an intent on the status action carrying only the two failure extras and check that the view shows the signed-out state. Another intent carrying only the success extra should show signed in. An intent on the old capacity action should change nothing. An intent with just one of the two failure extras should not trigger the failure branch. On the logout path, the test should check that Authentication is started and the activity's task is finished.